The fragment and screen classes override the base-class hooks under inconsistent names and forms: layoutRes, getLayout or getLayoutId; createScreen; title2 or getTitle. This makes the base contract hard to follow and keeps fragments from building reliably. Every fragment should override one agreed set of hook names.

In this fragment the layout is a `layoutRes` property with a getter, the screen comes from `createScreen(view)`, and the inner `MitaLixListScreen` overrides `title2` to return `navArgs.title`. The sibling fragments vary in the same way. Some use `getLayout()` or `getLayoutId()`. Some use `getScreenName()`, `getScreenType()` or `trackingScreen` for the screen name. Titles appear as `getTitle2()` or `getTitle()`, and toolbar types as functions or properties. The base classes probably now expose one contract: a `getLayoutRes()` function, `createHolder(view)`, a `config` property, and `title` and `toolbarType` properties on the screen. Every subclass has to match it or it stops compiling.

I follow the shape the base class defines, not one of the older variants. That means a function for the layout and properties for title and toolbar. The nullable `String?` title stays as it is, because `navArgs.title` can be null. This fragment's `toolbarType` is already a property. Other fragments still need a look, for example `TicketListFragment`, which keeps `getScreenName()`. A compile of all fragments is the real check here. After that, a UI test should confirm the title and back-toolbar still render.